When a user taps the photo picker on the custom clock face screen, the gallery doesn't work correctly. It needs to let them choose one photo so it can be sent to the watch as a custom dial. Without this, custom dials can't be made at all.

Today SelectPhotoListener opens PictureSelector's gallery for images in single-selection mode, with one item maximum and compression on. The result comes back with request code 188. The builder never gets an image engine, and the picker probably relies on one to load thumbnails. So the gallery that opens probably can't show or pick photos properly. I'll pass an engine to imageEngine. Rather than build a new one on every click, I'll reuse a shared ImageEngineHolder.instance, creating and storing one the first time if it's null. Its constructor takes an argument, and passing null is something I still need to check against how the holder uses it.

The rest of the builder stays as it is. A test should cover the whole flow in CustomClockFaceActivity. Pressing start with no photo should show the custom_select_photo toast and send nothing. Tapping iv_selectphoto should start the picker, and feeding back a compressed LocalMedia result should lead to a start press that sends exactly that file's bytes, shows the success toast, and finishes the screen.